The SMS-verified tank test (Pump 4, tank 308) should come out of the fueling job test file. It drives the SMS login flow by clicking individual keypad digits, and it needs extra frame pumping and a special node matcher to tell a keypad key apart from the typed digits that also show as text. That makes it fragile and out of step with the other tests in the file. The file should keep only the tests that fit its shared flow helpers, with no imports left unused.

Right now SmsVerifiedTankTest extends FuelingJobTest. It goes to the pump list, taps "Pump 4", types Ann's phone number digit by digit, waits for a "get-company-settings" request so it knows the PIN length, and then types the PIN. It then enters the SMS code issued by the fake API's store and checks that "do-tank-login" carried tank_id "308". Each digit goes through a private key helper. That helper pumps 17 frames and then clicks the node matching hasText(digit) and hasClickAction(). It needs that combined matcher because the typed digits also show up as text. The frame count is a magic number, and the matcher depends on how the keypad renders. That is the fragile part.

I am removing the whole class, including the key helper and the ANN_PHONE companion constant. I am not trying to stabilize it in place. The other tests work through host.tap and host.reach, and this one does not fit that pattern. Once it is gone, hasClickAction, hasText and performClick have no users left in this file, so those imports go too. hasSetTextAction, onAllNodesWithText, onNodeWithText and performTextInput stay imported. The answerAndConfirm extension stays as it is, ending on the Confirm tap.

After this, nothing covers SMS verification, so that coverage probably needs to come back in a sturdier form. I should check whether other code refers to SmsVerifiedTankTest or to issuedSmsCode. The remaining tests should still compile and pass unchanged.